Several screens in the app use names that mislead readers. One field is called folderAdapter but holds a thumbnail cache. A parameter called filenames actually carries File objects. A listener method named deleteFile deletes folders. There are also stale comments, and in one place strings are compared by reference. I want these names to say what the values really are, with no change in behaviour, so the code is easier to follow and maintain.

In ActivityFolderView, the field folderAdapter is a ThumbnailCache that initViews builds with new ThumbnailCache(this). This sits next to thumbnailLoader, which is a second ThumbnailCache, and next to fileAdapter. The name suggests an adapter, which it is not, so I'll rename it to thumbnailCache. I still need to check whether anything else in the class reads the field. showFiles takes a List<File> called filenames and passes it directly to FileAdapter. Renaming it to files describes it correctly. The "There are no request codes" comment above onPickResult says nothing useful, so I'll remove it. The empty-view comment in showFiles is accurate and stays.

The same kind of cleanup applies to the sibling screens. VaultActivity gets the same showFiles rename and clearer layout-manager names. Its menu checks compare item with == against literals, and I'll switch those to "NEWFILE".equals(item) so they don't depend on string identity. FolderAdapter.Listener.deleteFile becomes deleteFolder, and every implementer has to be updated, including ManageFolderActivity. No test asserts on these names. The project should still compile, and picking files, showing the list and deleting folders should work as they do now.